The filter item views misspell their public accessors as setFilterHoloder/getFilterHoloder, and the private flag behind isBattle() is spelled isButtle. This confuses readers and anyone calling the API. The names should be spelled correctly across both item views, their adapters and the tests, with no change in behavior.

Right now CameraStarFilterRoundItemView stores its FilterItem2 in mCurHolder through setFilterHoloder and returns it from getFilterHoloder. isBattle() returns a private field named isButtle. CameraStarFilterItemView has the same misspellings. The public method isBattle() is already spelled correctly, so only the accessors and the field are wrong. I'll rename them to setFilterHolder, getFilterHolder and isBattle. The field can share the method's name because Java keeps field and method names apart. I could keep deprecated aliases under the old names, but these are probably internal view classes. Renaming outright keeps the API clean.

A public rename breaks every caller, so I have to update FilterAdapter2 and RoundFilterAdapter, both in binding and in onClick, plus the calls in PhotoEditorTest. I'll also search the project for any other use of the old names. While I'm in CameraStarFilterItemView I'll remove the redundant exception alias and rename setListViewH's parameter to size. No behavior changes, so the existing tests that tap cells by their holder's code only need to compile and pass.